Card payment can't be used by a client who has no card stored for the provider's company and processor. The payment dialog leaves that option out, and the app never loads the cards already stored. Clients need a way to add a card from the payment choice, and they need their stored cards to be there once they are signed in.

Right now the application builds PaymentManager with no arguments. It only holds an in-memory list of cards, so nothing ever fills it from the backend. To register a card, the manager has to reach the backend and the processor gateways. That is why it now takes the app and the shared netErrorHandler, the same way ProviderManager, BookerManager and LiveManager are built. The stored cards belong to whoever is signed in. I make PaymentManager a ClientSessionListener and subscribe it to mClientSessionManager, next to the other wiring in the constructor. On EVENT_SESSION_OPENED it clears its list and fetches that client's cards.

Fetching lazily when the dialog opens would fit the flow worse: hasCardForCompany has to answer straight away. Clearing the list when a session opens keeps one client's cards from showing up for the next client. The subscription goes after the managers are created, so the reference is not null. A test should check that cards load after a session opens. It should also check that a card registered from the dialog then counts for its company and processor.